The trader profile screen no longer lines up with the components it is built from. The snackbar helpers, the statistics and listings tabs, the settings sheet, the block, unblock and report sheets, and the trader's blocked status have all moved to new signatures. The screen still calls them the old way, so it does not build. It needs to use the current signatures and keep every event wired exactly as it is now. The old names also made the block sheets hard to read: a callback called "block" actually meant "cancel".

TraderProfileContent is the screen that turns TraderProfileContract state into UI and sends user actions back through onEvent. It shows load and block errors through DisplayErrorM3 with a `state` argument, and a report success through DisplaySuccessM3 with `message` and `hostState`. The snackbar host is BtvSnackBarHostM3, given `hostState` and `performAction`. The tabs get `profileState`, and the statistics tab also gets `onMoreVolumesClicked`. The blocked flag is read as `trader.isBlocked()`. The block and unblock sheets get `isSaving`, `onBlock`, `onDismiss` and `onBlockClicked`. The report sheet gets `onReport` and `onMessage`.

None of those names match what the components take now. The block confirmation sheet has become its own composable taking isLoading, onDismiss, onCancel and onSubmit. ReportUserContent already exposes onSubmit and onMessageTyped. The trader's blocked status is read as a property, not a function call. Each call site here has to follow. The fix is to name the arguments the way the components now do: snackbarHostState and text for the snackbar helpers; snackBarHostState and onActionClick for the host; state and onMoreClicked for the tabs; onReportClicked, onBlockUserClicked and onUnblockUserClicked for the settings sheet. I could add overloads or default parameters under the old names to avoid touching the screen. That would keep two vocabularies alive, and the old one is the misleading one. So I update the caller instead.

The part that needs care is the block and unblock sheets, where the rename also changes meaning. Today `onBlock` sends OnSettingsDismiss, so it is really a cancel, and `onBlockClicked` is the real submit. In the new form, onCancel and onDismiss both send OnSettingsDismiss. onSubmit sends OnBlockSubmit on the block sheet and OnUnBlockSubmit on the unblock sheet. It would be easy to pair "block" with "submit" by name and swap them, and then cancelling would block the trader. I also update the comment above the block sheet so it says that only onSubmit submits. The new sheet only passes isLoading to the block button, so dismiss and cancel stay usable while the request is in flight. That matches today's behaviour, where isBlockStateLoading drives the loading state.

For the blocked flag, the settings sheet still defaults to not blocked when the profile state is not a loaded Profile. Only the `?.isBlocked()` call becomes a property read. Further up, a `when` over state.profileState calls `d.trader.isBlocked()` and throws the result away. I only adjust it so it compiles, since its purpose is unclear. The report success text still falls back to report_success_msg when the message is empty, and the retry action still sends OnRetryClicked.

Other places need a look too. TraderProfile probably now exposes isBlocked as a property in the shared module, and any other callers of the old function need checking. ReportUserContent's button is moving to `loading` and `normalContent`, and its previews, like the listings preview, now draw sample data from TraderProfilePreviews. Any remaining previews of the block or unblock sheets should use the new parameter names.

Since this is mostly wiring, a compose UI test should pin down where each event goes. On the block sheet, the cancel button and the close icon must send OnSettingsDismiss, and only the block button sends OnBlockSubmit. The unblock sheet must send OnUnBlockSubmit. The settings sheet's report, block and unblock entries must map to OnReportUerClicked, OnBlockProfileClicked and OnUnBlockProfileClicked. Typing in the report sheet must send OnReportMessageTyped with the text, and submitting must send OnReportUserSubmit. The snackbar action must send OnRetryClicked.